When a photo fails to upload because S3 is unreachable, it is retried, given up on, and its row is marked unsent. That part works. But if the user later opens the chat with that person and chooses "Send again" on the unsent photo, the photo never reaches the other person and the row never becomes sent. Resending from the chat should upload the photo, deliver the message to the right recipient and mark the row sent. The existing failure test should also prove this full recovery, not stop at the row being marked unsent.

The current test, whenS3IsDownThePhotoIsTriedFourTimesAndItsRowMarkedUnsent, signs up, sends a photo while S3 is down, checks that upload was tried four times, and checks that receiveMessages for the pal does not contain "sue_raft". It stops there. Nothing checks what happens when the user acts on that unsent row later, and that is the path that is broken.

Following the resend path, I find two causes. First, when the chat loads its history, DB_LoadIUserMessages builds each PrivateMessage with a target id of 0L, although it has the real targetId to hand. It even has a comment saying the target id is always 0. A row resent from the chat then carries no recipient, so the server cannot deliver it to the pal. I pass targetId and update the comment, which now only needs to say that the private flag is always false. Second, the "Send again" handler in PrivateMessageFragment sets the picture on the PictureUploadManager, calls uploadToTemp, and then calls uploadPhoto. Unlike the normal send flow, it probably never arranges for the uploaded photo's message to be inserted once the upload finishes. I call insertUploadedPhotoWhenReady before uploadToTemp, so the resend follows the same completion step as a fresh send. I prefer reusing that manager call to writing a separate insert in the fragment. That keeps a single place that decides when a photo counts as sent.

I do not build the fragment by hand. I want the chat opened the way the app opens it, so I call ActionHelper.openPrivateChat from a throwaway Activity with "mate_fail", the pal id, -1 and 1. Then I start PrivateMessageActivity from the intent it fires. That way the intent extras and the history load are the real ones, which is exactly where the target id was being lost.

The test needs care with timing. The history loads asynchronously, so I wait until the adapter has items and the last row is bound before long-pressing it. The long press registers the context position, and I then call onContextItemSelected on the fragment found in fragments_container, using a RoboMenuItem for pm_send_veem. S3 must be switched back on first with s3Down(false), or the retry would just fail again. The upload saves a file that goes through the media scanner, so I wait for saved paths and feed them to scanned(uploads).

The test should pin down two outcomes. receiveMessages for the pal must eventually contain the quoted "sue_raft", which proves delivery to the right person. The row's status must gain Status.SENT.flag, which proves the local row was updated. I also rename the test to describe the full recovery, since it now covers that.